The fragment dependency supplier, along with sibling event and callback handlers, calls fragment members through short opaque names like m0(), H() and D(). Readers can't tell what they return. Switch to the standard, readable Fragment accessors so the code is understandable and maintainable. Behaviour must not change.

In FragmentDependencySupplier, fragment.m0() supplies the Application for the component, fragment.H() is used to fetch the gift_balance_dialog_description string, and fragment.D() is passed to changeBalanceDialogProvider.show as the manager that hosts the dialog. From how they are used, these are probably the activity, the resources and the child fragment manager, but the names say nothing. I'm replacing them with requireActivity(), getResources() and getChildFragmentManager(). I keep everything else the same: the AGGREGATOR balance type, the false flag, the REQUEST_CHANGE_BALANCE_KEY request key and the ComponentStyles arguments.

The neighbouring handlers use the same short names, and they need the same treatment so the codebase stays consistent. There, I() becomes getString(), q0() becomes requireView(), and D() and H() change as they do here. The risk is a wrong mapping. I still need to confirm that each short name really resolves to the accessor I pick. In particular, D() has to be the child manager and not the parent, or dialog result delivery under the request key could break. A test should check that the change-balance dialog shows in the child fragment manager and that its result arrives under REQUEST_CHANGE_BALANCE_KEY.